CyoRecipeTypeQuery and the other operation classes in com.weldador declare the serializeVariables writer with the unclear type b7.g_2. The signature should use Apollo's JsonWriter so it matches the Operation contract, reads clearly, and keeps compiling against the Apollo API.

Today CyoRecipeTypeQuery imports b7.g_2 and types the writer parameter of serializeVariables with it. It then hands that writer to CyoRecipeTypeQuery_VariablesAdapter.INSTANCE.toJson along with customScalarAdapters and this. g_2 is an unclear name. Because serializeVariables is an override from Apollo's operation interface, the parameter should carry the type the interface declares, which is probably com.apollographql.apollo3.api.json.JsonWriter. Keeping a local alias makes the override hard to read and fragile. I will swap the import and the parameter type. The body stays a straight delegation to the variables adapter, and adapter() stays exactly as it is.

The same mismatch sits in every generated operation. That includes the queries and mutations with no variables, whose bodies stay empty, and the ones that delegate to a VariablesAdapter. They all need the same swap. The VariablesAdapter toJson signatures probably also need a look, so they accept JsonWriter. d_2 is unclear as well, but it is outside this task. A test should serialize CyoRecipeTypeQuery's variables through a real JsonWriter and check that the output is well formed.